Callbacks across the UI code are typed with project-specific single-method interfaces such as TimerCallback and NoArgFunction instead of Kotlin's standard function types. Lambdas therefore can't be passed straight into Compose and library APIs that expect plain functions, and casts are error-prone. Callbacks should use the standard function types throughout.

At the moment EffectComposables.runEffect takes its effect as a TimerCallback. Inside a DisposableEffect keyed on key1 and key2, it invokes that effect on the scope and casts the result to DisposableEffectResult. ContextEffectLambda implements TimerCallback, so it can be handed to runEffect. The wrapper adds nothing beyond Kotlin's one-argument function type, and it spreads: Java callers cast remembered values to TimerCallback, and classes such as ResultHandler, StateSetter and PartComparator implement it. I want runEffect to take (Any?) -> Any? and ContextEffectLambda to implement that type. Its invoke override keeps its signature and body.

This can't be a local edit. Every Java caller that casts to TimerCallback has to cast to Function1<Object, Object>, and every implementer has to switch interfaces, or the casts will fail when they run. The same goes for the zero-argument wrappers, which become () -> Any?. I still need to check every remaining use of these wrappers before deleting them. A test should confirm that runEffect still binds the target's context and content when the effect runs, and unbinds them on dispose.